The feedback screen opens the camera and the photo gallery by calling an obscurely named helper, `d.o.a.b.a_2`, through its single-letter methods `a` and `b`. Nobody reading `FeedbackActivity` can tell which call launches the camera and which launches the gallery without opening that helper. This makes the permission-result path and the dialog path hard to review and easy to mix up. These calls should go through a clearly named photo-picking entry point, so intent is obvious at each call site. Behaviour stays the same: same permissions, same temp path handling, same results.

Today `FeedbackActivity` reaches the camera and gallery in two places. One is `onRequestPermissionsResult`, for request codes 100 and 101 after permissions are granted. The other is the `PhotoPickDialog` click handling, when `hasPermissions` already passes. In both places the camera call is `d.o.a.b.a_2.a(activity, cameraImagePath)` and the gallery call is `d.o.a.b.a_2.b(activity)`. The helper's name and its one-letter methods carry no meaning. Among the clues to what each does are the nearby comments and the `cameraImagePath` argument.

I want every one of these call sites to go through a readable class in the media picker package: `app.media.picker.photo.PhotoPicker`, with `openCamera(Activity, String)` and `openGallery(Activity)`. I am not wrapping the old helper in a private method local to this activity. Other screens probably use the same picker, and a shared, well-named class lets them migrate too. That class is a separate file and needs to exist with the same behaviour as the old `a` and `b`. That includes whatever request codes it uses when it starts the activity, because `onActivityResult` here (for example the code 22 mentioned in the comment) depends on them.

The ordering around `cameraImagePath` must stay as it is. The path is produced by `AppUtils2.createTempImagePath()` before the camera opens, because the camera result carries no path and `uploadImage` reads the field. I keep that assignment immediately before `openCamera` in both places. The permission-denied branches, with their toasts and their `requestPermissions` calls on codes 100 and 101, stay untouched. I still need to search the rest of the project for other uses of `d.o.a.b.a_2`, so the old helper can be retired or left alone consistently.

A test should confirm three things. Granting camera permission leads to a camera intent whose output matches the stored `cameraImagePath`. Granting storage permission leads to a gallery pick intent. The request codes seen in `onActivityResult` are unchanged, so the upload flow still receives the image.